The shot-message binding and its sibling bindings call their base class through short, unclear names such as p, w, n, f, l, q and s. Nobody can tell which lifecycle step each one is, and they don't match the data binding API used elsewhere. These bindings should speak the standard ViewDataBinding vocabulary, so they are readable and maintainable without changing any behaviour.

Right now the ShotMessageBinding constructor maps its 11 views through v2.i.p, then calls w(view) and n(). Its overrides are named f, l, n and q. Reading the bodies, n sets dirtyFlags to 2 and calls s, which makes it invalidateAll and s requestRebind. l reports whether dirtyFlags is non-zero, so it is hasPendingBindings. f snapshots the dirty flags and applies them, so it is executeBindings. q always returns false, so it is onFieldChange. I plan to rename each one to its data binding counterpart and route view mapping through ViewDataBinding.mapBindings, which takes a leading null before the view.

The easy mistake is onFieldChange's signature. The standard form is (int, Object, int), while q took (int, int, Object), so the Object parameter has to move. The return value stays false, so nothing observes field changes. StoreStatusBinding, OrderItemBinding5 and PointHistoryFilterBinding need the same renaming, including d becoming notifyPropertyChanged and the text-setter calls. The base classes these bindings extend probably need a look too, so their overrides still line up. A test should check that constructing the binding leaves pending bindings, that executeBindings clears them, and that the recycler and the text views still resolve at the same indexes.